The view-binding click handlers, starting with the one for btnMyCards in BestCardsActivity, extend a base class and override a method whose names are unclear (setGuidelineEnd, IconCompatParcelizer). The click path should be easy to read and use a meaningful debounced click base. It should keep forwarding the view to onViewClicked.

This handler extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which does the work of forwarding the clicked btnMyCards view to the activity's onViewClicked. Neither name says what it does. A reader cannot tell that this is a click listener with a per-click callback, or that it probably debounces repeated taps. I am switching the base to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The body stays the same, so the forwarding logic and the sIndex/sState fields are unchanged.

I considered renaming only the method or keeping a local alias class. A partial rename would break the @Override, though, because the signature must match the new base. The same swap is needed in the sibling binding classes ($1, $2, $5) and in the other activity and fragment bindings, so every handler compiles against one base. I still need to check that any remaining reference to setGuidelineEnd goes away. A test should click btnMyCards and check that onViewClicked receives that exact view once. It should also check that a rapid double tap is debounced.